Screens that send a document by email or WhatsApp each read their text fields through a different helper. This viewer uses one, the till history screen another, and the pickup screen a third, all doing the same job. The send screens should share a single way of reading a field's text. Then a change to trimming or null handling applies to every screen at once, and no screen quietly behaves differently.

In the report viewer, the email send button reads recipient, message and subject through ViewUtils.getText. It then checks recipient, subject and body in that order, and only the first empty field gets the error. The WhatsApp button reads the number and description the same way and passes them to sendWhatsAppPdf. Other screens do the same thing with EditTextUtils.textOf or EditTextValues.read. With three helpers for one job, any difference between them shows up as inconsistent send behaviour. I am moving every screen to ResultUtils.textOf. ResultUtils is already imported here and in the other screens, so I do not need to introduce another helper. Once this file no longer uses ViewUtils, its import can go.

I still need to confirm that ResultUtils.textOf returns the same thing ViewUtils.getText did, including trimming and what it gives for empty or null text. The isEmpty checks depend on that. Where nothing else uses the old helpers, they can probably be retired, but their callers need a look first. A test should pin down a few cases. Whitespace-only or empty fields should still stop the email with an error on the first empty field in the stated order, and nothing should be queued. Filled fields should reach the send call unchanged, and the WhatsApp path should still pass its values through without checking them.